The network list's options menu identifies its "stop service" exit item by a bare literal 0, both when the item is added and when a click is checked. This is fragile and could collide with other menu ids. The item needs a stable, named identity.

Right now onCreateOptionsMenu adds the stop-service item with menu.add(0, 0, 0, R.string.stop_service), so its item id is the literal 0. The click handler then checks item.getItemId() == 0 to stop ScanService and finish the activity. The two sides agree only because the same magic number is repeated in both places. A zero id is easy to collide with, and whatever FusedActivityBase or another file puts in the menu probably needs a look for that. If anyone adds another item without knowing this, a click could stop the service by mistake.

I'll introduce a named constant, MENU_ITEM_EXIT, and use it in both places so they can't drift apart. Its value should differ from the other item ids, which I still have to check. The existing comment about item id 0 should be updated too. A test should confirm that selecting the exit item still stops ScanService and finishes the activity, and that other items don't.